The code that counts each successful comment upload, and lets the last one clean up and close the form, is duplicated. In this activity it is copied into both the image and the video comment callbacks. The same copy sits in the video upload screen too. Any future fix to the finish condition could miss one copy. The behaviour must stay exactly the same, but there should be one place to change it.

Today both upload callbacks in CustomFormActivity, on a return of 1, increment mTotle inline. When mTotle reaches mPath.size() - 1, they delete the "picture" directory through FileUtil.deleteDirectory with false and call finish(). A failure shows tip_send_failed instead. The two copies are identical. UpVideoActivity carries the same block twice. That makes four places that must agree on the count, which is easy to get wrong. I'm pulling the block into a private commentPosted() method in each activity and calling it from both success branches. I'm leaving the failure branch as is. I'm keeping the threshold as >= mPath.size() - 1, because index 0 is the chat itself, and I'm not changing the comparison or the delete flag.

I considered a shared helper on DefaultActivity. But mTotle and mPath are fields of each activity, and I'm not sure other subclasses share them, so a per-activity method is the lower-risk choice. Behaviour should not change. The call still runs on the same thread as before, from inside the callback's run(). A test should pin down a few cases. With three paths, the first success must not finish and the second must delete the directory and finish. A failed upload must not bump the counter, so that form stays open.